The visitor history screen has two problems. Its title reads "黑名单" (blacklist) when it should say "访客" (visitors). Pulling to refresh and pulling to load more only spin their indicators and fetch nothing. Users need refresh to show current visitors and load-more to bring up older ones.

In HistoryListActivity, initView sets tv_title to "黑名单", which is probably a leftover from copying the blacklist screen. That one is a plain text fix. The bigger problem is in onRefresh and onLoadMore. Both only post a Handler runnable that stops the XListView indicators after 1500 ms. They never touch page and never send a request, so the list never changes. The activity already has a page field and a getindex() request. The smallest fix that fits the existing structure is for onRefresh to set page to 1 and call getindex(), and for onLoadMore to increment page and call getindex(). The delayed indicator stop stays as it is.

BlackListActivity has the same no-op handlers, so it gets the identical treatment. I still need to check that getindex() clears the list when page is 1 and appends otherwise; if it doesn't, a refresh will duplicate rows. Stopping the indicators on a fixed timer can also finish before or after the response arrives. A test should check that refresh requests page 1 and leaves no duplicate rows, that each load-more requests the next page, and that the title reads 访客.